The binding classes for these screens, FlightDetailsBinding among them, implement the ViewBinding interface but give no way to get the inflated root view. Callers need the screen's top-level CoordinatorLayout to set it as content or return it from a fragment. Each binding should expose its root, typed as CoordinatorLayout, the same way standard bindings do.

FlightDetailsBinding takes a CoordinatorLayout as its first constructor argument along with many child views. It keeps some of them in public fields, but it stores nothing for the coordinator. So although the class claims to be an androidx.viewbinding.ViewBinding, it never gives callers the root view that the interface's getRoot contract promises. The same gap is in RecyclerListBinding, TabbedPagerBinding, CardLayoutBinding, StationCardBinding and the other screen bindings, which all take a CoordinatorLayout first and then drop it.

The fix is to keep the coordinator in a private final field and override getRoot, narrowing the return type to CoordinatorLayout so callers need no cast. I will not reuse a public field. In StationCardBinding that matters, because a separate View argument is already stored in a public field named root, and the two must not be mixed up. TitleBarBinding also takes a second CoordinatorLayout, coordinatorLayout2, and only the first one is the root. The existing field assignments stay as they are. A test should build each binding with a known coordinator and check that getRoot returns that exact instance.